The image download helper opens an HTTP connection for every bitmap it fetches, but it never closes that connection, whether the fetch succeeds or fails. The connection should always be released once the download finishes so repeated image loads don't leak sockets or resources.

Right now getURLimage declares its HttpURLConnection inside the try block, sets a 6000 ms connect timeout, disables caches, reads the stream into a Bitmap and posts a message to mHandler. Any exception is caught and printed. On neither path is disconnect() called, so each call leaves an open connection behind. Since images are probably fetched repeatedly, those connections pile up.

To fix it I need the connection reachable after the try. I'll declare conn as null before the try, assign it where it is opened now, and add a finally that calls disconnect() only when conn is non-null. That covers the case where new URL or openConnection throws before conn is assigned. Using finally instead of calling disconnect at the end of the try means the exception path is covered too. The return value and the handler message stay the same. A test should check that disconnect is called after both a successful fetch and a failed one.